The AIPComponent class, which shows a status icon and a popup list of AIP records, is hard to read because of misleading or misspelled names. The counter of model updates is called as if it were a one-time flag. The loop variable that tracks the most severe status has a vague name. The popup border class is misspelled "Boarder", and its notch size has a joke name. I want these internals renamed so the names say what they mean. Behaviour, appearance and the empty-list messages must stay exactly as they are.

Right now updateFromModel walks the model's records and keeps a Severity called def. It starts at Severity.OK and is replaced whenever a record's status has a lower ordinal, which means a worse severity. The loop stops early once it reaches Severity.ERROR. The result sets the icon, and then _firstTime is incremented. _firstTime starts at -1, and showPopup checks it with _firstTime<=0 to choose between message 1296 and message 1295 when the list is empty. The field's own Javadoc already says a value above 0 means the model has fired a change since construction. So it is a counter, and the name _firstTime suggests a boolean about the first call. The popup border class PointyBoarder is misspelled. Its field _wonkeyBit is really the size of the diagonal notch, used both for the extra left inset and in the path drawn at the top left.

The fix is purely a matter of naming. I'll rename _firstTime to _updateCount, def to worst, PointyBoarder to PointyBorder, and _wonkeyBit (and its constructor parameter) to _notch. I thought about turning the counter into a boolean, but the starting value of -1 and the <=0 check carry meaning. Probably the constructor triggers one update itself, so the first real change brings the count above 0. Changing the type would risk altering which message shows, so I keep the int and its arithmetic exactly as they are.

Edge cases come down to keeping everything identical. The starting value stays at -1, the comparison stays _updateCount<=0, the message ids 1296 and 1295 stay, and the early break on ERROR stays. The insets stay super(2, notch+2, 2, 2), and the path points keep the same offsets. The comment in showPopup that mentions the field by name also has to change so it doesn't point to a name that no longer exists.

Everything else that has to change is inside this class. PointyBorder is a private static nested class, so its only users are the two setBorder calls in the popup setup: the Windows branch and the CompoundBorder with ShadowBorder. _updateCount and the local variable are private as well. Nothing outside the class should need updating, though a quick search for the old names in the project is still worth doing.

A test should confirm that behaviour hasn't changed. The icon should match the worst status across the records, with ERROR winning. The empty popup should show message 1296 before any model change and message 1295 after one. The popup border insets should still be 2, 12, 2, 2 for a notch of 10.